Digest authentication against cameras misbehaves when a challenge comes from the root URL. That challenge is never offered to sibling paths, so every other path on the same host has to negotiate again. Separately, when several threads talk to the same camera, the shared challenge cache and its nonce counter are updated without coordination. Two requests can send the same nc value, which servers reject. A cache clear can also race with a new store and leave a stale fallback behind. Requests from any path, including the root, should reuse cached challenges correctly and send distinct nc values under concurrency.

Right now, when a challenge arrives with an empty domain or "::", the code builds a root version of the URL with WebCamUtils.replaceUrlPath(strUrl,"/"). It copies the entry from g_hashDigestCache into g_hashDigestInfoFromServer under the root key only when the request URL is not already the root. The comment's premise is that a root URL "already has the root key", but lookups for other paths fall back only to g_hashDigestInfoFromServer, not to g_hashDigestCache. So a challenge obtained at "/" never becomes a fallback, and sibling paths renegotiate. I want to drop the bRoot check and always copy. The code also puts whatever the cache lookup returns, possibly null. I'll only store a non-null entry, so a missing primary entry never becomes a useless fallback.

The second problem is that these are static maps shared by every caller. digestInfoFromServer._iNcCounter++ is evaluated inline as an argument, which is a non-atomic read-modify-write. Two threads reusing one cached challenge can compute the same nc. I'll take the increment into a local under synchronized(DigestAuthUtils.class) and then call calculateDigestForClientResponse outside the lock, so the hashing doesn't serialize all callers. An AtomicInteger would also work, but _iNcCounter is an int field and changing its type probably touches other code. A short class-level lock keeps the change local.

The clear path removes the method key from g_hashDigestCache and the root key from g_hashDigestInfoFromServer as two separate steps. The store path reads the cache and writes the fallback, also as two steps. If those interleave, a store can re-insert the stale challenge right after a clear. I'll guard both pairs with the same class lock so each runs as a unit. The null check on g_hashDigestCache stays outside the lock. Whether other readers of these maps need the lock too probably deserves a look, although single gets on the maps themselves are presumably fine.

Tests should check four things. First, a challenge received on a root URL is found as the fallback for a different path on the same host. Second, many threads reusing one cached challenge get distinct, consecutive nc values. Third, clearing removes both the method entry and the root fallback. Fourth, the store path with no primary entry leaves no fallback entry behind.